The code that loads the connected-texture rotation tables and applies them to quads is hard to read and review. Locals have meaningless names like `e`, `ex`, `rd` and `props`. A flag called `debug` actually records whether the file came from the default pack. The table list is a raw `ArrayList` that needs an unchecked cast when it becomes an array. The first parameter of `applyConnected` is named in a way that may not match how it is used. Please make this code self-describing without changing what it loads, logs or returns.

The loader takes the path from `strings[1]` and builds a resource location from it. If that location doesn't exist, it logs and returns. Otherwise it asks `Util.isStrict` about the location, opens and reads the stream, splits the text into lines and logs which source it is reading from. For each line it splits into two parts, looks up a sprite in the texture map and checks its position. On the strict branch it does some extra location work, then collects `UvRotator` entries into `loadedTables`. The names used along the way tell a reader almost nothing. The path string is `e`, the location is `ex`, the file contents are `props`, and the split line is `rd`. Worst of all, the result of `Util.isStrict` is stored in `debug`, although what it controls is a logging message and the extra per-sprite lookup. It does not control debug output.

I want every name to say what the value is. `e` becomes `path`, `ex` becomes `location`, `props` becomes `text` and `rd` becomes `parts`. The `isStrict` result becomes `fromDefaultPack`, which matches how both branches treat it. `path` has to stay declared outside the `try` because the `FileNotFoundException` handler appends it to its warning. So I rename it in place rather than moving it, and update that handler's reference as well.

`listTables` is a raw `ArrayList` that only ever holds `UvRotator` objects. Giving it the type `ArrayList<UvRotator>` and using the diamond on construction lets `toArray(new UvRotator[...])` return the right array type directly. That drops the explicit `(UvRotator[])` cast and the raw-type warning. The initial capacity of 256 stays as it is. I could instead collect into an array directly or switch to a stream. But the loop has several `continue` paths and the final size is unknown, so the list is the natural structure and only needs its type spelled out.

In `applyConnected` the first parameter is currently `blockAccess`. Its only use is as the first argument to `Util.getBlockRotation` alongside `quad.e()`. What `net.minecraft.dc.s` represents is unclear from its name alone. I am renaming it `pos` on the reading that it is a block position. Before settling on that, I should check what `getBlockRotation` expects and what callers pass in. The name only helps if it is accurate. Since it is a parameter name, no caller needs to change.

This is purely a naming and typing cleanup. Every log and warn call keeps the same `strings[...]` indices and the same append order, with the renamed variable substituted. The `fromDefaultPack` branches guard exactly the statements the old `debug` guarded. The line-splitting, sprite lookup and `spritePos < 0` checks are untouched apart from the array name. Nothing outside this class should need edits, because all the renamed items are locals or a parameter. I will still search for any reflective or string-based reference to `applyConnected`'s parameter names, though that is unlikely.

A test should pin down that behaviour is identical. Loading a valid table file should yield the same `loadedTables` contents and order as before. A missing file should produce the same log line built from `strings[0]`, the path and `strings[2]`, and leave the tables unset. A malformed line, meaning one that doesn't split into exactly two parts, should be skipped with the `strings[14]` warning that includes the path and the line. `applyConnected` should return the same quad for the same input position and rotation. Compiling without the unchecked-conversion warning on `listTables` is a useful secondary check.